The unauthenticated login presenter still depends on the old in-house wrapper modules for logging, routing, string keys, API results, schedulers and screens. The rest of the app is moving to Timber, the Cicerone router, the app's string resources and the shared result type, and the registration interactor, view and analytics names are changing with it. This presenter should build against the new stack. Phone login must keep working: progress shows during the request, success reports analytics and replaces the back stack, a missing cashback card sends the user on with the same phone, and other errors show a message and are logged.

Today authenticateByPhone calls regUseCase.trustedAuth(phone), switches to RxSchedulers.mainThread(), shows progress on subscribe, hides it after terminate, and registers the subscription through the addTo() extension. On success it calls analytics.reportBonusRegistration() and sets MainBonusesScreen as the new root. On failure it checks for an ApiErrorException whose status is Status.CASH_BACK_CARD_NOT_FOUND and routes to CardRegistrationActivityScreen(phone). Any other error goes to viewState.showMsg with ApiResult.fromThrowable(error).messageId and Logger.e.

All of that depends on packages the app is dropping: logging, navigation, resources, results, schedulers and the bare screens package. The sibling presenters for card registration, SMS code and profile are being moved the same way, so this one has to follow or it stops compiling. The replacements are fixed by what the others use. Timber takes over logging, ru.terrakok.cicerone.Router takes over routing, R.string is imported as ClientKey so call sites keep the ClientKey name, app.result.Result with toErrorType(...).code takes over from ApiResult, ApiStatus takes over from Status, and AndroidSchedulers.mainThread() takes over from RxSchedulers. The interactor method becomes registerPhone, the view calls become showLoading and showMessage, and analytics becomes sendRegistrationClick. I also update the comment in onLoginClick that names the auth method so it does not point at a call that no longer exists.

I could keep addTo() if BasePresenter still had it, but the card registration presenter is switching to addDisposable(...) around the whole chain, so I do the same here for consistency. What matters is that the subscription stays tracked and is disposed with the presenter. Because doAfterTerminate is unchanged, the loading indicator still hides after success or error. That matters on the success path, which resets the root.

The destinations come from the cashback.screens package. Success goes to NotificationsScreen and the card-not-found branch goes to PhoneScreen(phone). I keep passing the phone through so the next screen does not ask for it again. The comment in onAuthError still says the user goes to card registration, so I need to check that PhoneScreen really leads there and update the comment if it does not. The card-not-found case must still not show any error message. onLoginClick is otherwise left as it is: an empty token still leads to OffersScreen.

A test with a mocked registerPhone should check several things. Loading must be shown and then hidden. Success must call sendRegistrationClick and newRootScreen. An ApiErrorException with ApiStatus.CASH_BACK_CARD_NOT_FOUND must call navigateTo with the phone and never showMessage. Any other throwable must call showMessage with Result.toErrorType(error).code.